The group info screen behaves badly when requests fail. If a group request fails, the loading dialog stays on screen and the base failure handling never runs. If changing the invite, view or payload switch fails on the network, nothing is reported and the switch stays in its new position even though the server never accepted it. Also, after editing the group description, the cached group info is refreshed with the wrong name, so the conversation list can show a stale or empty group name. Failures should be visible, the UI should match the server, and the cache should keep the real name.

Right now `onFailure` in the activity is an empty override. Any request routed through it that fails leaves the `LoadDialog` showing. It also swallows whatever `KTBaseActivity.onFailure` would normally do. The fix is to dismiss the dialog with `LoadDialog.dismiss(mContext)` and then call `super.onFailure(requestCode, state, result)`, so the base class keeps its usual failure handling. Dismissing first is harmless even when no dialog is open.

The description-update success branch builds a `Group` for `RongIM.refreshGroupInfoCache` from `newGroupName`. In that branch it should be using the group's current name, and `newGroupName` is probably leftover or empty state from the rename flow. The default-avatar fallback from `RongGenerate.generateDefaultAvatar` has the same problem. I'll take both the name and the avatar seed from `group.getName()`. That is the stored name, and this path only changes the bulletin. The portrait branch stays as it is.

The three switch callbacks (invite, member view, payload) each have an empty `onError`. When the user flips a switch, the request goes out. If it errors, the switch keeps showing the new state and the user gets no feedback. I'll show a short "网络异常" toast and put the switch back into the state that matches its flag: `invitFlag`, `viewFlag` or `payloadFlag`. Each flag has its own mapping to checked. For invite, "0" means checked. For view and payload, "0" means unchecked. I'll copy these mappings exactly from how each switch is initialised, rather than assume one rule for all three.

When setting the checked state, I remove the listener first with `setOnCheckedChangeListener(null)` and reattach `GroupInfoActivity.this` afterwards. Without that, the revert would fire `onCheckedChanged` and send the request again, which could loop on a dead network. One assumption needs checking: the flags must still hold the pre-toggle value when `onError` runs. I need to confirm they are only updated on success. If the checked-change handler writes them before sending the request, the revert would keep the wrong state.

Tests should cover three things. First, a failing request clears the loading dialog. Second, for each of the three switches, a simulated network error leaves it in its original position, shows the toast, and triggers no second request. Third, after a description edit, the refreshed cache entry carries the existing group name and an avatar derived from that name when no portrait is set.